Several local names in the study dialog do not say what they hold. The list returned by `collectAssetUrls` is called `ans`, although it holds image and option-icon URLs and not answers. The answer listener's third boolean is called `showThankYou`, although the code uses it to mean "close the study now", so the early-return branch reads as if it shows a thank-you screen. Rename both so the code says what it does, with no change in behaviour.

In `collectAssetUrls`, the list that collects each question's `imageUrl` and every option's icon URL is named `ans`. That suggests answers, which is confusing in a class that also sends answers to the API. In the `answerListener` lambda, the third parameter `showThankYou` is checked once to call `closeStudy()` and return. It is checked again further down to skip sending the answer. Neither branch shows a thank-you screen, and the actual thank-you flag is the separate `showThankYouScreen` passed to `create`. The name misleads anyone reading either branch.

I rename the list to `urls` and the parameter to `closed`. Both names are purely local, so callers of `collectAssetUrls` are unaffected. For the lambda, I considered renaming the parameter in the listener interface's declaration too. Java doesn't require it, since lambda parameter names are independent of the interface, and I'd only touch the declaration if it uses the same misleading name. That still needs a look. The comment "Close the study when the listener reports that it is done" already matches the new name. The same cleanup is going into other classes, such as `elementBounds` and `eligibleFlows`, but nothing here depends on them.

Behaviour has to stay identical. The `closed` path still returns before the send block, and `!closed` still guards sending the answer with `isLast`. Existing tests around collecting URLs and the close and submit paths should pass unchanged. It is worth confirming that `collectAssetUrls` still returns each question's image URL followed by that question's icon URLs, in the same order.